Several local names in the identify screen's networking and logout code are misleading or unreadable. Response objects use a member-style "m" prefix (mGetDetailInfo, mGetHeadline) even though they are locals, and the JPush alias callback takes parameters called i, s and set. Readers have to stop and work out what each one holds. The wanted result is descriptive local and parameter names in this screen, matching a naming cleanup across the app's other activities, with behaviour left exactly as it is. Clearer names matter because these callbacks are what people read first when tracing refresh and logout bugs.

In IdentifyActivity, the detail-list request parses the body into a GetDetailInfo held in a local called mGetDetailInfo. It shows the message as a toast when state is empty or not zero. Otherwise it clears detailList and adds the new data, and either way it finishes the refresh. The headline request does the same kind of parsing into mGetHeadline. It toasts the generic error message when state is empty, toasts the message when state is non-zero, and loads into bannerImage the headlinepic of each entry whose type is 0. On logout, JPushInterface.setAlias is handed a TagAliasCallback whose gotResult(int i, String s, Set<String> set) is empty. None of this is wrong, but the "m" prefix suggests a field and hides the fact that these are short-lived locals. The single letters also say nothing about the code, alias and tags JPush passes back.

I'm going to rename the locals to detailInfo and headline, and the callback parameters to code, alias and tags. I considered promoting the parsed objects to fields to justify the prefix. Nothing outside each callback uses them, though, so they stay local and only the names change. Renaming the callback parameters can't affect the override, because Java matches on types, not parameter names. The callback body stays empty.

This belongs to a wider pass over other activities that renames locals in the same spirit: order becomes config in the WeChat pay flow, dy becomes dynamic, and provice becomes province. The same pass also removes PaySuccessActivity.getServiceAccId, which only forwarded to fetchServicePhone. OrderDetailActivity2 now calls fetchServicePhone directly, and its comment names that method. Anything else calling getServiceAccId still needs a look so the build doesn't break. IdentifyActivity's part is only renaming, and the "DefaultAppraisalServicePhone" value that the OrderDetailActivity2 comment says it writes in initData is untouched here.

Every reference has to move together. That covers detailList.addAll, the toast arguments, the Integer.parseInt checks and each headline.data.get(i) access in the loop, so no stale name is left to fail compilation. Behaviour should be identical. A test would pin down that a successful detail response replaces rather than appends entries, that a non-zero state shows the server message, that an empty headline state shows the generic error, and that only type-0 headlines set the banner image.